The view binding classes for the breach news holders, and a few other screens, resolve their views through a helper imported as `k6.d_2` (and in other files `o2.d_2` or `viewbinding.ViewBindingUtils`). Its methods are called `a` and `b`, which tells a reader nothing about what they do. Several copies with different packages exist, so the bindings do not share one lookup path. I want every one of these bindings to rely on Butter Knife's standard lookup and cast behaviour. The bound fields, ids and expected view classes must stay the same.

Right now `BreachNewsAddedItemsViewHolder_ViewBinding` fills seven fields in its constructor: `appIcon`, `viewAllTextButton`, `appName`, `appAdd`, `accountTitle`, `appArrow` and `socialMediaItem`. Each one is set through a nested call, `d_2.a(d_2.b(source, id, "field '...'"), id, "field '...'", SomeClass.class)`. Going by the argument shapes, `b` probably finds a required view by id and reports the field description if the view is missing, and `a` probably casts that view to the requested class. The names are unclear, though, and the import comes from a package of its own, `k6`. The sibling bindings use `o2.d_2` and `viewbinding.ViewBindingUtils` for what appears to be the same job.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order these calls use. I'll switch the import and replace `d_2.b` with `Utils.findRequiredView` and `d_2.a` with `Utils.castView`. Every id, description string and class argument stays as it is. That keeps the change mechanical and the behaviour intended to be equal. I'd rather not write a new named wrapper around the same logic, because that would just be another copy of the thing I'm removing.

The types still matter. `appIcon` is cast to `AppCompatTextView`, not an image class, and the comment above it says the layout element must match. `viewAllTextButton` here is also an `AppCompatTextView`, while `BreachNewsViewHolder` binds a plain `TextView`. I'll leave all of these exactly as they are.

The same swap applies to `BreachNewsViewHolder_ViewBinding`, `BreachNewsCenterViewHolder_ViewBinding` and `AlvoVikFragment_ViewBinding`. In `AlvoVikFragment_ViewBinding` the `status` field keeps reading `block_email_sms_status_pending`. `ThreatAlertViewHolder_ViewBinding` is different. It used `ViewBindingUtils.findView` and will now use `source.findViewById` before `Utils.castView`, so a missing id there probably no longer raises the required-view error, and I need to confirm that nullable behaviour is really wanted. Once all files are switched, I should search for any remaining users of the `k6`/`o2` helpers before removing them.

A test should inflate the added-items layout and construct the binding. It should then assert that each field is non-null and an instance of the declared class. Removing one id should make construction fail with a message naming the field, such as "field 'appIcon'". A final check should confirm that `unbind` clears the fields.